In the start-pod screen, the field that holds the logging interval is named as if it held a number of days, but it actually holds the interval in minutes. Comments around it have to keep explaining that "loggingDays holds the interval in minutes", and anyone reading the duration estimate can easily mix up the interval with the computed day count. The field should be named for what it really stores, and the comments should read naturally, with no change to what the screen shows. That way future edits to the interval or the estimate do not introduce unit mistakes.

The fragment keeps an int field, `loggingDays`, that starts at 0. It is set in three places. When settings load, it gets `settings.loggingInterval / 60`. When the user picks a value in the interval picker, it gets the same expression, with `settings.loggingInterval` computed as `leftValue * unitsFactor`, so two hours becomes 7200 seconds and then 120. When there is no interval, it is reset to 0. `computeLoggingDays()` turns it into an estimate with `(loggingDays * 40 * 1000) / 60 / 24`, capped at `90 * 6`. `updateDurationText()` shows that estimate only when the adaptive logging switch is off and the value is above zero; otherwise it shows "---". So the field always holds minutes. The name says days, which is why a comment in `computeLoggingDays` has to explain it away. That method's name and its return value are the real day count, which makes the two easy to confuse.

I'll rename the field to `loggingIntervalMinutes` and leave the arithmetic alone. Another option is to store seconds and divide inside `computeLoggingDays`, which would get rid of the repeated `/ 60`. But that changes the values the estimate and the `> 0` check work from, and those are all tied together. A plain rename keeps the behaviour the same, including integer truncation and the cap.

Every read and write needs updating: the declaration, the formula, the guard in `updateDurationText`, both assignments in the settings-loading branch, and the one in the picker callback. The comments should change too, so they describe `loggingIntervalMinutes` directly rather than apologising for a misleading name. The picker comment should say that two hours makes `loggingIntervalMinutes` 120. The field is private, so nothing outside this class should need to change, though a quick search for other uses is worthwhile.

There is no logic change, so existing tests should still pass as they are. If I add a test, it should check that a 2-hour interval gives an estimate of 3333 days capped to 540, and a 15-minute interval gives 416. It should also check that a zero interval, or the adaptive switch being on, still shows "---".